The image loader used by product bindings has a name, ImageLoader3, that tells nothing about what it does. It needs a name that says it loads images at a requested ImageSize. Every binding that calls it has to move to the new name so the code stays readable and keeps compiling.

Right now ProductRatingBinding imports imageloader.ImageLoader3 and calls ImageLoader3.loadImage(productImage, imageUrl, ImageSize.S) inside the bindingsChanged block. The numeral in that name doesn't say how this loader differs from any other, while the real point of it is that callers pass an ImageSize. The loader is being renamed to SizedImageLoader in the same package. That leaves this file with two jobs: update the import and the one call site.

I am keeping everything else the same. The arguments, the size S, and passing a null URL straight through all stay as they are. The other bindings get the same edit, including RecommendGoodsBindingImpl, which uses the overload that takes ImageSize.M plus a corner-radius dimension. That overload probably has to survive the rename unchanged. A full compile is the real test here, because any leftover ImageLoader3 reference will fail the build. After that I still need to search the whole project for any remaining uses, since more callers may exist than the files already updated.